The accessor interface d7_2 types its list properties, the section list and the content-part list, as t1_2, so it no longer matches the Realm proxy that implements it. The interface should declare these properties with Realm's own list type, so the proxy and model classes compile against it.

Right now d7_2 declares B0 and h8 as taking a t1_2 of Section or ContentPart, and S0 and o6 as returning one. The proxy c7_2 now implements S0 as returning RealmList<Section> and B0 as taking a raw RealmList. It also casts each element to RealmModel when walking the list. Its overrides of the t1_2 signatures therefore no longer line up. What t1_2 is exactly is unclear. The fix is to make the interface speak RealmList directly, since that is what the proxy and the Realm runtime actually hand out. Wrapping or adapting between the two types would only add a layer and leave the override mismatch in place.

I only touch the four list-typed members and leave the scalar accessors as they are. The setter B0 in c7_2 takes a raw RealmList. That should still satisfy a RealmList<Section> parameter through erasure, but it probably warrants an unchecked-warning check. The content-part pair, h8 and o6, still needs a look in the proxy to confirm it also uses RealmList. The main test is simply that the interface, c7_2 and the model class compile together. A round-trip test that sets a section list through B0 and reads it back through S0 would confirm that the cached list is returned.